Every picker entry point in the FilePicker class hands the caller's callback to the first registered observer. Each time, it explicitly casts the element from FilePickerSubject.getObservers() to FilePickerObserver, even though the list's element type already allows the call. The helper that launches the picker does the same with a context it has just checked is an Activity. These casts trigger "no cast needed" warnings and clutter code that is copied across five methods. Please remove them so the build is warning-free here, with no change to which observer gets the callback or when.

Each launcher in FilePicker builds a FilePickerBuilder request and fires pickPhoto or pickFile. Afterwards, if FilePickerSubject.getObservers() has more than zero entries and a callback was supplied, it calls setCallBack on element 0. The call wraps that element in an "as FilePickerObserver" cast. FilePickerObserver is imported only for this cast. The comment above the first block states the rule: only the first registered observer receives the callback, and nothing is attached when there is no observer or no callback.

The cast adds nothing. getObservers() probably already returns a list typed as FilePickerObserver, or as some type that declares setCallBack, so the compiler flags the cast as redundant. FilePickerHelper has the same pattern. Inside the "context is Activity" branch, Kotlin has already smart-cast context to Activity, so "context as Activity" in the pickerUI.show call is redundant. I want to drop all of these rather than suppress the warnings. Suppressing would leave the noise in the source, and an explicit cast could hide a later change to the list's element type instead of surfacing it as a compile error. I won't pull the repeated block into a shared helper here, even though the code invites it. That would be a larger refactor than needed to clear the warnings.

With the cast gone, the FilePickerObserver import has no remaining use in this class, so it goes too. The FilePickerSubject import stays. Behaviour is the same. The size check still guards index 0, the callback?.let still skips the call when no callback is set, and only the first observer is touched. I should still confirm what getObservers() declares as its return type. If it were a wider type, the direct call would not compile, and that would show immediately.

There is no runtime behaviour to test beyond what exists. A regression check is still worthwhile. It should confirm that, with one or more observers registered, the first observer gets the callback after each photo and document pick method. It should also confirm that nothing is set when the observer list is empty or the callback is null. Finally, FilePickerHelper should still throw IllegalStateException for a non-Activity context.